The shared base class for activity center rows keeps its item listener in a protected field called listener2. The name says nothing about what the field holds, and the "2" suggests there is a first one somewhere. Subclasses such as the follow item read this field directly. The field should have a clear, descriptive name so readers of the base class and its subclasses understand it without digging.

BaseActivityCenterItem holds a protected ItemListener that starts as ItemListener.NO_OP_LISTENER and is replaced through setListener. In the click handler for R.id.ac_item_action_click it reports ITEM_CLICKED through it. ActivityCenterFollowItem reaches into the same field to report FOLLOW_COMPLETED. The field is named listener2, which is unclear. The class javadoc and the NO_OP_LISTENER comment both repeat that name, so the confusing name has spread into the docs. I'll rename it to itemListener, which matches its ItemListener type.

This is a pure rename, so behaviour should not change. The default is still the no-op listener, setListener still assigns directly, and passing null still removes the no-null-check guarantee, as the comment says. I'm keeping setListener's name and signature so callers outside the hierarchy don't change. Because the field is protected, every subclass that reads it has to move with it. ActivityCenterFollowItem is one, and I still need to search for any other subclasses or same-package code that use listener2. Both comments must be updated so they don't name a field that no longer exists. A compile of the module is the main check. An existing test that clicks an item and expects ITEM_CLICKED, or FOLLOW_COMPLETED from the follow item, should pass unchanged.